The screens cannot use several common layout and text pieces. Height bounds, a forced height, transparency, offsets and left/right padding that ignores layout direction are all missing. The bridge's Text takes arguments in a different shape from the screens' calls: text decoration is included, and font style, weight and alignment are typed differently. It also has no way to say "use Text's own default" for overflow, softWrap, maxLines and minLines, and a null string is rejected. Modifiers should come back as one type that every app modifier name accepts. Text should render exactly as the screens request.

Right now every modifier helper in ComposeBridge builds a real Compose chain and hands it back through Modifier2.of. ModifierWrap is a standalone class that implements Modifier2, i43, UiModifier and ViewModifier and forwards foldIn, foldOut, any, all, equals and hashCode itself. The bridge offers height, width, size, fillMaxWidth, padding, background, border, clickable, semantics and testTag. It has nothing for heightIn, requiredHeight, alpha or offset, and its only padding is direction-aware padding applied onto an existing modifier.

The text function expects a non-null String, an Int font style where 1 means italic, a concrete FontWeight and a TextDecoration. It matches textAlign through string comparison against TextAlign.valueOf, which is hard to follow. It reads overflow 0 and maxLines/minLines 0 as defaults. The screens call Text in a different order, with no decoration. They pass FontStyle and FontWeight as objects, give alignment as a boxed TextAlign, an int, or an app object holding that int, and add a defaults mask for the arguments they left out. That mismatch is the real problem. roleOf also opens with an odd listOf/firstOrNull check that only returns Button for 0, and a plain when already does that.

I want one base type for all returned modifiers. ModifierWrap will extend DelegatingModifier instead of repeating the forwarding, and the bridge will return DelegatingModifier.wrap(...). DelegatingModifier probably carries the app interface names that ModifierWrap used to implement, and I need to confirm that before relying on it. I could keep returning Modifier2, but Clickables and the new PaddingModifier need a type they can extend or return directly, so the shared base is cleaner.

For padding, paddingOf builds a fresh Modifier. NaN becomes 0, and absolutePadding is used when rtlAware is false, because that is what PaddingModifier's constructor needs. The int-mask constructor always uses the direction-aware form. heightIn passes NaN straight through, since NaN.dp is Dp.Unspecified and leaves that bound open.

For text, a null string becomes empty. fontStyle and fontWeight are cast with as?, so anything unexpected becomes null, meaning Text's default. alignOfAny accepts a TextAlign, a Number, or reads the first public int field of an app object. Any value other than 1–4 or 6 becomes Start, and an object with no public int field gives null. The defaults bits are checked one by one: bit 11 forces Clip, 12 forces softWrap true, 13 forces unbounded maxLines and 14 forces minLines 1. The old rule that a value of 0 or less means default stays for maxLines and minLines. Dropping textDecoration also removes its import. TextComposable's three entry points must pass defaults before the composer, and any other callers of the old text or Modifier2-returning helpers still need checking.

Tests should cover each defaults bit on its own and in combination, with non-default values passed alongside to show the bit wins. They should also cover a null text, and alignment given as a TextAlign, as an Int (including 5 and an out-of-range value), and as an object with an int field. For paddingOf, tests should check NaN sides and confirm that rtlAware false stays left/right under RTL. For roleOf, each value from 0 to 6 should be mapped. Returned modifiers should pass equality and foldIn checks just as the wrapped chain does.